Code in ProgramNotificationManager still reads preferences through the older top-level helpers: it passes the SharedPreferences object in as an argument and builds the "already fired" key by wrapping the type name. The rest of the codebase is moving to extension-style calls on the preferences object and on the key source. This file should follow that pattern so the helpers are used one way everywhere.

In ProgramNotificationManager.work there are two reads. The first asks for "HEALTH_DATE_REMINDER_NOTIFICATIONS_STATE" with a default of "ON" and returns early when the value is "OFF". The second asks for the boolean stored under sharedPrefsKey(type.name) and returns when it is already set. Both reads go through top-level helpers that take preferences as their first argument. The receiver side, ProgramBroadcastReceiver, is being moved to extension calls at the same time, along with several other callers, so this file must move too. If I left it, it would probably stop compiling once the old-style helpers go away.

The new forms are preferences.getStringPref(key, default), preferences.getBooleanPref(key) and type.name.sharedPrefsKey(). The behaviour has to stay the same. The default stays "ON", so an unset value still schedules. The receiver writes the flag with type.name.sharedPrefsKey(), so the manager must build its key the same way, or it would look up a different key and reschedule a notification that has already fired. Java callers such as MainActivity still reach the helpers through SharedPreferenceExtKt, and I still need to check the other callers. A test should set the flag for a type and confirm that work returns early, and should confirm that an "OFF" state stops scheduling.